The TX token fetch in VideoEngineManager delivers its result with no guarantee about which thread it runs on. The same holds for many other lifecycle-bound HTTP calls. Callbacks should run on the main thread so listener and UI code can act on the result directly, and they should still be disposed with the lifecycle owner.

When engineType is 1, fetchTxToken calls HttpManager.requestJson(url) and binds it with rxlife's life(lifecycleOwner). That ties disposal to the owner but does not change the thread. I'm not sure which thread requestJson emits on; other code calls a separate requestJsonMain, so requestJson probably doesn't observe on main. Because of that, onTxTokenResponse and onTxTokenError may run on a worker thread while calling into the Action listener and whatever UI work sits behind it. I'll switch to rxlife's lifeOnMain, which keeps the lifecycle disposal and also observes on the main thread. That is a one-word change with a new import, and it's better than adding observeOn at each site.

The same pattern appears in several dialogs, fragments and activities, and I'll apply it the same way everywhere. One of those already calls requestJsonMain, so for it the switch should make no difference. I should also check the other places that still import life. A test should confirm that the listener callbacks run on the main looper for both success and error, and that nothing fires after the owner is destroyed.